Sending a fee reminder for a selection of bills should be refused when one of the chosen bills no longer exists on the server. The user should then see "账单不存在: <id>" and not a false success. Today the wait-list test checks only the successful reminder, so the refusal is never pinned down.

The wait-list test ticks bills 501, 511, 1201, 1203 and 514 and clicks submit. It waits for POST /feeBill/remind, checks that it carries exactly those ids, then waits for the "催缴成功" toast. Nothing covers what happens when a selected id has gone from the backing data, for example because another user settled or deleted it in the meantime. I want the fake server to answer that case with an error naming the missing bill, and I want the app to show that message as a toast. The fake server's remind handler probably needs a look to make sure it checks each id against the "DATA bills" records and not only against the ids it was sent.

I'll extend the same test instead of writing a new one, because the selection is already in place. I'll take the records array from server.spec("DATA bills") and remove id 514 from it. I'll walk the array backwards so the indices stay valid while removing. Then I'll click tv_submit again and wait for the toast "账单不存在: 514". That pins the exact wording and shows the refusal names the bill that caused it.